ServerHost and ClientHost each carry their own private copy of the stream that sends printed output both to the real output and to the record the tests read. The copies have drifted: the client one does not pass `flush()` through. Both hosts should share one implementation that behaves the same way.

Today ServerHost has a private nested `Tee`. It writes each byte or byte range to the wrapped `PrintStream`, then to a `ByteArrayOutputStream` while holding the record's lock, and it forwards `flush()` to the real stream. ClientHost has a near-identical copy without the `flush()` override, so flushing the client's tee falls back to `OutputStream`'s default and never reaches the real output. That mismatch comes from duplication, so I'd rather merge the two than patch the client copy.

I'm moving it into one public `Tee` class in `net.mcreator.bleachcraft`, keeping the synchronized record writes and the `flush()` forwarding. ClientHost lives in the `client` subpackage, so the class and its constructor must be public. ClientHost then imports it and drops its unused `OutputStream` import. ServerHost's package and imports still need a look, since it may need an import too. A test should check that text printed through either host appears on the real output and in the record, and that flushing the client side now reaches the real output.